When the schedule list finishes loading while the schedule tab is hidden behind another tab, live-score polling starts anyway. The app keeps polling the backend in the background for a screen nobody is looking at. Polling should only begin after a load when the schedule tab is actually resumed and visible. A regression test should guard this.

In ScheduleFragment, the success branch of the load observer calls startJobIntervalTick() unconditionally after setUpLiveData or the other setup, because polling is meant to restart after every successful load. A load can finish after the user has switched to another bottom-nav tab, though. The fragment is then hidden, and the interval job is started anyway, so it runs with no one watching. The fix is to start the tick only when isResumed && !isHidden. onResume and onHiddenChanged already start polling when the tab comes back, so skipping the start here loses nothing. That is simpler than cancelling the job afterwards, and cancelling after the fact would still let at least one tick slip through.

For the test, I open the schedule and wait for today's matches. Then I tap containerThird to trigger a reload and navigate to navHome before it finishes. I wait until dataList no longer holds the today's-list "Riverside FC" entry, so I know the new list arrived while the tab was hidden. Then I read the private jobIntervalTick through reflection and assert that it is null or inactive.